In the manual add-device screen, when the product list finishes loading, the grid always shows the first category's devices. This happens even if the user has already picked another category tab. The grid should show the currently selected category, so the tab and its contents stay in agreement.

Right now, when loading finishes, the code fills categoryLists with the category groups (household, sensor, entertainment and the ones before them). It then calls showDeviceGrid(categoryLists.get(0)) unconditionally. onSortClick returns early when selectedTab equals the clicked position, and its comment relies on selectedTab starting at 0 so that it matches the grid shown after loading. If the user taps a tab before loading finishes, or if loading runs again later, selectedTab is no longer 0 but the grid resets to the first category. After that, tapping the highlighted tab does nothing, because of the early return.

The fix is to show categoryLists.get(selectedTab) after loading. I prefer this to resetting selectedTab to 0, because that would throw away the user's choice and would probably also need the tab UI updated. I also update the comment in onSortClick so it describes the new invariant. A test should select a non-zero tab, then trigger loading, and check that the grid shows that tab's category. It should also confirm that re-tapping the tab stays a no-op.